Each room test class repeats a per-class Robolectric config pointing at BLHJApplication. Under Robolectric, starting that application can fail, because Fresco's SoLoader needs a native library folder that the test ApplicationInfo does not have. I want one shared test-wide application setup instead of per-class config, so new tests stop copying it.

Today AudioRoomBannersTest, like the activity, stage and chat tests, carries @Config(application = BLHJApplication.class) and imports both the annotation and BLHJApplication only for that. BLHJApplication's startup runs InitManager, which starts Fresco, and Fresco's SoLoader wants a native library directory. A device installer provides one, but Robolectric's ApplicationInfo leaves it unset. Keeping the per-class annotation would mean fixing that in every class, or adding a workaround to production code.

Instead I'll add a test-only subclass, HostedApplication, that sets nativeLibraryDir to the cache dir before calling super.onCreate(). I'll name it once in src/test/resources/robolectric.properties, which Robolectric reads for every test. Then each room test drops its @Config line and the two imports that go with it. The banner test's body stays as it is. What must hold is that the banner test and its sibling room tests still start the application and open AudioRoomActivity without any per-class config.